The marker constants in `j_2` (the registration, completed, cancelled, no-result and first-clause-parameter states) are built from an unclear local marker type, `cs.e0_2`. That makes them hard to recognise and keeps them apart from the coroutines library's own marker type. They should use the library's standard marker type, so the code reads plainly and matches the rest of the codebase.

Right now `j_2` declares five public static final markers, `b` through `f`. Each is built from `cs.e0_2` with a debug name such as "STATE_REG" or "NO_RESULT". The comment says they are compared by identity and the names only aid debugging. Nothing depends on what the class does beyond giving each marker a distinct instance. That means swapping in kotlinx.coroutines.internal.Symbol, which takes the same single name string, changes no behaviour. It just makes the type recognisable. The same kind of replacement is going on nearby, with Lambda, Intrinsics and MutableState taking over from unclear names, so this fits that work.

The field types change to Symbol, so every use site that reads `j_2.b` and the others as `e0_2`, or passes them where `e0_2` is expected, probably needs updating. I still need to check those callers. Identity comparisons keep working because each field still holds exactly one instance. A test should confirm that the five markers are distinct objects and that the select state paths still match on them.